The selling screens under the transaction area (the selling activity and its selling list fragment) cannot get their dependencies injected, because they are not registered with the Hilt component aggregation. They should be wired in alongside the buying screens so that they open and work like those screens do.

HiltComponents aggregates the per-screen injector interfaces into the generated components. The fragment component's list already holds the buying list and detail injectors, the deferred bid detail injector and the status filter dialog injector. The activity component's list holds BuyingActivityInjector under the issue 24 comment about buying, selling and stored inventory. Nothing for selling is listed yet. An injected selling activity or fragment probably has nothing to cast its component to, which fails at runtime or at build time. The fix is to add com.dorrivan.kream.ui.transaction.sell.SellingListFragmentComponent to the fragment list and SellingActivityComponent to the activity list, using fully qualified names as other transaction entries do.

Both interfaces still need to be created in the sell package with the matching entry-point annotations and inject methods. That work is in other files, and I should check it. Each one has to go into the right scope, since a fragment injector placed in the activity list would not compile. A test should launch the selling activity and the selling list fragment and confirm that their injected fields are not null.